The block-state type that block classes receive and return has moved to a new type in the base block API. ConnectableBlock still declares its overrides against the old AttributeSource type, so they no longer match the base methods and the class fails to build. It must work against the new state type again, with its behaviour unchanged. Clicking toggles the connected flag unless the material is locked. Placement, support checks, shape updates and the meta encoding must stay as they are. Saved blocks depend on that encoding, so it has to keep round-tripping exactly.

Right now every state-facing method in ConnectableBlock takes or returns AttributeSource. That covers onBlockActivated, getPlacementState, updateConnections, updateShapeSimple, updateShapeFor, getStateFromData and computeFlags. All but updateShapeFor carry @Override, so they have to match the parent's signatures exactly. The other block classes moving at the same time (ChoiceNode, ActionType, LeavesBlock, CustomMob, ModBlock) all switch the same parameter and return types to StateHolder2. That points to the base API now speaking StateHolder2, which leaves these overrides pointing at methods that no longer exist. The click handler also calls state.cycleProperty. On the new type the matching operation is cycle, so that call has to follow.

I could keep AttributeSource internally and convert at each boundary. But @Override needs the exact parameter types, so I would still have to change every signature. Conversions on top of that would add churn and probably allocation on hot paths like shape updates. The direct approach is simpler: retype the parameters, the returns and the few locals (toggled, placed) and leave the logic alone.

Several things need checking rather than assuming. This file keeps calling withProperty and get on the state. Other converted classes use with, withOption, getValue or getAttribute, so I need to confirm that StateHolder2 really exposes withProperty and get with the same semantics here. getDefaultState must now return StateHolder2 as well. updateShapeFor has no @Override, so the compiler will not flag it if a caller still passes the old type. I should look for its callers. updateConnections reads world.getBlockState(...).getBlock(), and whatever that returns has to still offer getBlock. world.setBlock(pos, toggled, 2) must accept the new type too. Other subclasses of the same base, beyond the ones I'm touching, will need the same treatment before anything compiles.

The behaviour that must not drift is easy to state. If the material is EntityType2.LOCKED, onBlockActivated returns true and the state does not change. Otherwise it cycles connectedProperty, writes the result with flag 2, and fires event 1003 on a switch to connected and 1006 on a switch back. Placement on a face whose axis counts as solid sets fontSettings to the clicked side, sets connected to false and chooses the half from the hit position. The meta layout puts the side in bits 0–1, connected in bit 2 and the upper half in bit 3, and computeFlags and getStateFromData must stay inverse to each other. The comment's example, SOUTH, connected and upper giving 14, has to keep holding, because stored worlds depend on it.

For tests, I want a round trip over every meta value that getStateFromData accepts, checking that computeFlags returns the same value, with 14 pinned explicitly. A second test should show that activating an unlocked block flips connectedProperty and that a locked one returns true without calling setBlock. A third should check that placement on a solid-axis side produces the expected fontSettings with connected set to false. That catches any difference in how the new withProperty or cycle behave compared with the old methods.